On the detail screen, when the "animate the click figure" preference is on, the config button pulses endlessly. The pulse keeps running while the screen is hidden behind another app or activity. That wastes frames and battery for something nobody can see. The pulse should freeze while the screen is stopped and pulse again once the user comes back. Other endless pulses and spinners that outlive their dialog, guide or loading state should stop in the same way.

The pulse on tv_config is probably started once when the screen comes up and never cancelled when the activity stops. Our existing tests cannot catch this. Under Robolectric the choreographer hands out frames freely, and GuideTest turns durations to zero through ValueAnimator.setDurationScale, so an endless animation either finishes at once or is never observed frame by frame. Before touching DetailActivity's lifecycle I want a test that sees the scale move. I also want to check where the pulse is started and cancelled there, since that still needs a look.

For that I pause the choreographer with ShadowChoreographer.setPaused(true), so frames wait for the clock. I add a small static frames(millis) helper that idles in 16 ms steps, one frame each. It is package-visible so MouldDownloadDialogTest can reuse it for the dialog's use button. Zeroing the duration scale would hide the behaviour, and because that scale is process-wide, GuideTest has to set it back to 1 afterwards.

The test does the following:
- It turns on anim_click_figure, builds the activity with a mould and lets 400 ms of frames pass. The scale must be above 1.02, which proves the pulse runs.
- It then pauses and stops the screen and lets 250 ms pass. The scale must be exactly unchanged, with zero tolerance, so even a slow drift counts as running.
- After restart and 500 ms, the scale must exceed 1.06, so the pulse really comes back rather than staying frozen.

The activity therefore probably needs to cancel the pulse in its stop path and start it again when it starts.